The settings screen no longer builds. It still relies on Kotlin synthetic view accessors for the settings layout, which the project is dropping. It also refers to the old generated binding class name, which no longer matches the renamed settings layout. The screen should compile and behave as before: version text, legal links, close and logout should all still work.

The logout confirmation is also broken. Its callback is an empty anonymous object, so a confirmed logout has no way to reach the settings screen's view model, stored config or view. It needs that access to actually log the user out.

Right now SettingsFragment inflates a FragmentSettingsBinding and uses it for most views. The version label is the exception: it is set through the synthetic `version_number` imported from `kotlinx.android.synthetic.main.fragment_settings`. That import breaks once synthetics are gone. The binding class name has to follow the layout rename, so the type argument to AutoClearedValue and the inflate call in onCreateView both become SettingsFragmentBinding.

For the version label I look the view up as a FlatButton by `R.id.version_number` through findViewById with a safe call. That keeps the old `?.` tolerance if the id is ever missing, which a non-null binding field would not. The R class lives under `com.aihuanhuan.network`, not the fragment's own package, so it needs an explicit import, as ServiceFragment already has. The formatting stays as is: "1.0.0.3.52" still shows as "1.0.0 (52)", with element 3 skipped.

The logout button currently passes `object : DialogHelper.LogoutCallback {}`, which carries nothing. The confirmed-logout path needs the fragment, so I'm giving it a small named callback class in the profile package that holds the SettingsFragment. An anonymous object with overrides inline would work too. A named class, though, keeps the logout handling out of an already long onViewCreated and lets it be tested on its own.

For that class to reach what it needs, `viewModel` loses its `private`. I'm also adding a read-only `preferences` getter over `config`. That way the injected field itself stays private and nothing outside can reassign it. The callback holds a fragment reference, so it should reach for the view only through getView() or a null check, because the dialog can outlive the view. The binding is auto-cleared at that point.

Other screens need the same treatment in this pass. DebugFragment and ServiceFragment also drop synthetics or old binding names, and I'll check that every use of the settings layout name is updated.

A test should pin down three things. The version label reads "1.0.0 (52)". The EULA and close navigation still work. Tapping logout opens the dialog with a callback that holds this fragment.